The goal positions screen's data binding class is out of step with the project's other bindings. It imports colour, text and adapter helpers from the packages `mh` and `u2`, whose purpose is unclear, and calls a `ViewBindingAdapters` class. It also writes the description into a `descriptionText` view that the layout's base binding probably no longer exposes. As a result it probably does not build against the shared binding helpers. I want this screen to use the same standard binding helpers and view names as the other investment screens, so the app bar colours, description, risk bar and positions list bind exactly as they do today.

Right now `GoalPositionsActivityBinding` imports `mh.PositionsAdapter` and three classes from `u2`: `ColorBindingAdapter`, `ColorResolver` and `TextViewBindingAdapter`. In `executeBindings` it turns colour ints into drawables with `ColorResolver.toDrawable` and applies them through `ColorBindingAdapter.setBackground` and the collapsing toolbar's two scrim setters. It writes text through the `u2` text adapter. It routes the progress level, the layout manager and the recycler adapter through `ViewBindingAdapters`. The local adapter is typed as `PositionsAdapter`, and the description goes to `this.descriptionText`.

The other binding classes I am reworking now all settle on the stock androidx helpers. They use `Converters.convertColorToDrawable` with `ViewBindingAdapter.setBackground` for colours and `androidx.databinding.adapters.TextViewBindingAdapter` for text. They use `BindingAdapters` for the risk bar and recycler, and `adapters.ItemAdapter` for lists. `InvestPortfolioDetailBinding2` is the closest sibling, with the same app bar, collapsing toolbar, risk bar and recycler. It already calls `BindingAdapters.setProgressLevel` and `setRecyclerAdapter` and types its adapter through `ItemAdapter`. So the fix is to bring this class onto that same vocabulary rather than keep a parallel set of helpers alive. I could write thin local wrappers that preserve the old names, but that would just recreate the drift. The androidx `Converters` and `ViewBindingAdapter` are what the rest of the code base already trusts.

For the adapter type I will use `ItemAdapter<?>`. The binding only hands the adapter on and never touches its element type. I still need to check that `BindingAdapters.setRecyclerAdapter` accepts that wildcard form and that the activity's `getAdapter` really returns an `ItemAdapter`. The description view becomes `footerText`. That rename has to happen in both the bind call and the tag-clearing in the constructor, or `mapBindings` will leave a stale tag behind. I also need to confirm that `GoalPositionsBinding` declares `footerText` and that the layout id matches.

Everything else should stay put. This includes the dirty-flag masks (0x68, 0x70, 0x62, 0x61, 0x64, 0x40, 0x60), the ordering, and the rule that the layout manager is set only on a full bind while the recycler adapter follows the activity. It also includes which local feeds which setter. I am swapping only the helpers, not the data flow. A colour of 0, when there is no activity or observable, still becomes a transparent `ColorDrawable` through `convertColorToDrawable`. That matches how the mission setup binding documents it. Before removing the `u2` and `mh` imports I want to check whether anything else still uses them.

A test should bind an activity whose observables are populated, run pending bindings, and check several things. The app bar background and content scrim should be `ColorDrawable`s carrying the expected colour, and the status bar scrim should come from its own observable. `footerText` should show the description and `subtitleText` the title. The risk bar should receive the progress level. The recycler should end up with the activity's adapter and a layout manager. A second test should change only the activity and confirm that the adapter is replaced while the layout manager instance is unchanged.